Tapping the social button crashes the app when Google Play Services is unavailable and the error cannot be resolved. The check should fail quietly in that case instead of crashing, and the map should still open only when Play Services is available.

In the click handler of SocialButtonFragment, I call GooglePlayServicesUtil.isGooglePlayServicesAvailable on every tap because the map needs Play Services. When the result is not ConnectionResult.SUCCESS, I ask getErrorDialog for a dialog with request code 1 and call show() on it straight away. For an error the user cannot resolve, getErrorDialog returns null, so show() throws a NullPointerException and the tap crashes the app.

The smallest fix is a null check before show(). If there is no dialog, nothing is shown and MapActivity is still not started, which keeps the rule that the map opens only on SUCCESS. I could add a toast or another fallback message for the unresolvable case, but that is a UX decision and not needed to stop the crash. I'll also update the comment so it says the dialog exists only for errors that have one. A test should stub the availability check to return an unresolvable code and confirm the tap neither crashes nor launches MapActivity. A second case should check that a resolvable error still shows the dialog.